Sorting page collections by date gives inconsistent results when a date string can't be parsed. If the first collection's date is bad, the comparison returns 0 even when the other date is valid. The reverse order ranks the valid one as later. compareTo also silently swallows unexpected exceptions through a return in finally. Comparisons should be symmetric and handle every failing date the same way.

Right now compareTo parses mDate and then pageCollection.mDate in one try block, with d1 and d2 both starting at -1. If the first parse throws, the second never runs, so both stay -1 and the result is 0 no matter what the other date is. If only the second fails, d1 holds a real time and d2 is -1. So swapping the operands does not simply flip the sign, which breaks the compareTo contract that sorting relies on. The return in finally also discards any exception the catch doesn't handle, such as a NullPointerException from a null date, and only the first failure ever gets reported.

I'll move parsing into a private helper that parses one date string. On failure it reports a ContentException through ReaderManager and returns -1. compareTo then calls it for each date independently and compares the two values, with no finally. Catching Exception rather than only ParseException lets a null or otherwise bad date take the same reported fallback instead of vanishing. The existing comment about -1 now actually holds for both sides.

The ParseException import may become unused, which needs a look. Tests should check:
- bad-vs-good and good-vs-bad give opposite signs;
- two bad dates give 0;
- a null mDate does not throw and is reported.